Our Kotlin response and request models carry their JSON key mappings as field-targeted Moshi annotations. We want Moshi's Kotlin-aware handling to honour those mappings on every model, so keys like "_id", "photo_slot", "fname" or "myfav" bind to their properties in both directions. If a mapping is missed, a value silently comes back null and screens lose ids, names and images. Today's behaviour must otherwise stay the same.

Every renamed property in ActivityItemResponse, and in its sibling models, uses @field:Json. That places the annotation on the Java backing field only. Moshi's reflective class adapter reads field annotations. The Kotlin-aware path probably resolves names from the Kotlin property or the constructor parameter, so it would not see a field-targeted annotation. The property would then fall back to its Kotlin name, such as "id" or "ownerImageUrl". With nullable types and no error, that fails quietly. Using plain @Json lets Kotlin apply its default target, the constructor parameter, which the Kotlin path reads. I prefer that to adding more use-site targets, because it keeps the declarations short and consistent.

Parcelling through PaperParcel, the default values in ParentCentricStudentResponse, and the unannotated properties such as key, fname and badgeCount should not be affected. The same edit has to cover every model, so I still need to search the whole project for any leftover @field:Json. I also need to confirm that any remaining reflective adapters still map names correctly. A test should parse sample JSON for ActivityItemResponse containing "_id", "sdate" and "myfav", and check that they map to id, dateTime and isFavourite. It should check that missing keys still yield null, and that serialising EditProfileRequest emits "_id" and "about".